The text-wrapping and frame-drawing helpers have been renamed: the font's wrap is now wrapText, and Draw.drawRect is now Draw.drawRoundBox. The message dialog still calls the old names, so it no longer compiles against them. Update the dialog so it builds and renders as before.

Right now MessageForm's constructor breaks each line of message text by calling AppContext.dialogFont.wrap(textLines[line], width - (UiPainter.edgeMargin << 1)). Its drawFrame method outlines the dialog with Draw.drawRect(2, 2, this.width, this.height, Display.graphics). Those helpers are being renamed across the codebase. In the other callers, drawRect becomes drawRoundBox, fillRect becomes drawFilledBox, stringWidth becomes measureWidth, and the height accessors become getGlyphHeight. This file has to follow the same renames or it stops building.

The narrowest fix is to swap in the new names and keep the arguments and the logic unchanged. I'll use wrapText with the same width expression and drawRoundBox with the same origin and size. I'm not adding a wrapper or alias under the old names, because every other call site is moving to the new ones too. I'm assuming the renamed methods behave the same as the old ones, but the name drawRoundBox may hint at rounded corners, so I still need to check the Draw implementation. A quick render of a multi-line message should confirm that wrapping and the frame outline look the same as they do now.